When downloading a language pack, the input and output streams are not closed if anything fails partway through, such as an error while copying or while setting up progress. Repeated failed downloads can leak file handles and connections. Both streams should always be closed, whether the download succeeds or fails.

Right now the thread opens the connection's input stream and a FileOutputStream on d.path. It then sets d.progress, sets the max from getContentLength, runs d.copyStream, and only after that closes is and out in sequence. If copyStream throws, or the FileOutputStream constructor fails, execution jumps to the catch blocks and neither stream is closed. Even if only is.close() throws, out is left open. The existing catch handlers send error codes to thread.handler, and I don't want to change those paths.

I'll use nested try/finally blocks. The outer one closes is and covers the output stream's construction. The inner one closes out and covers the progress setup and the copy. Closing in reverse order of opening means each stream is released on its own path. The success message 4 is still sent only after both finally blocks finish without error. A test should make copyStream throw and check that both streams end up closed.